The location and geocoding code has misspelled or unclear names. There is a constructor parameter called "latidude", a single-letter variable for the looked-up address, and related names like "setAddreesses", "gotToAddress", "initilizeMap" and "UpdateMapAfterUserInterection". These make the code harder to read and search. They should be spelled correctly and named clearly, with behaviour unchanged.

In the reverse-geocoding thread, the constructor takes a parameter named latidude and assigns it to the latitude field. The run method takes the first geocoder result into a variable called x. It then joins its lines from index 0 through getMaxAddressLineIndex() with newlines between them and none at the end. I rename the parameter to latitude and x to address. Since the parameter then shadows the field, the assignment becomes this.latitude = latitude. The loop bounds, the separator logic and the message fields stay exactly as they are, so the joined string is the same as before.

Other misspellings come up in the same sweep, and they cross files. setAddreesses on the address dialog, gotToAddress in both activities, initilizeMap, nGetFromLocationName and the TouchableWrapper interface method onUpdateMapAfterUserInterection all have to be renamed together with every caller and implementer, or the build breaks. Renaming the interface probably touches TouchableWrapper itself, so that needs a look. A test does not need new behaviour. It should confirm that the project compiles and that a multi-line address still comes out newline-joined with no trailing newline.